The product detail screen does not load the member's account when it shows. A login made meanwhile, from the back-in-stock prompt or elsewhere, never reaches the back-in-stock flow as a linked account. The screen should load the account each time it appears. The test should rely on that behaviour instead of refreshing by hand.

Right now the test in ProductDetailFragmentTest has to call detail.productViewModel.membershipUseCase.refreshAccount(true) itself and then idle the main looper for a second before it clicks backInStock. That manual step hides a gap in the screen. ProductDetailFragment never asks for the account on its own, so observeBackInStock can miss a linkage that was created while the screen was away, for example after a login started from the prompt. I'll override onResume in the fragment, calling super first and then membershipUseCase.refreshAccount(). Resume fires both on first show and on return from a login. That covers both cases, which a one-time load in onCreate or onViewCreated would not.

In the test, the manual refresh goes away. Instead the test polls until productViewModel.authState?.hasLinkage is true, up to 100 tries, idling 50 ms and sleeping between checks. It follows the same pattern as the existing wait for backInStock. That waits, without asserting, for the fragment to load the linked account by itself before the click opens RegisterBackInStockDialogFragment. I should still check that the default refreshAccount() argument gives the same behaviour as passing true did.